The OrigineMainCourante accessor cache goes stale in two ways. If loading the cache fails once, the cache stays empty but counts as loaded, so later reads never retry and keep returning nothing. Also, deleting all rows leaves the cached entries behind, so reads still return rows that no longer exist. Both failures should be fixed so that reads reflect the database.

Right now initCache assigns a fresh HashMap to m_mapCache before calling getAll(). If getAll() throws a DataAccessException, m_mapCache is already non-null and empty. Since the cache probably counts as initialized whenever the map exists (isCacheInitialized), later reads never reload and quietly see an empty table. I'll call getAll() first and only create the map after it returns. A failed load then leaves the cache uninitialized, and the next read retries. I'll leave the put loop as it is. Building into a local map and assigning it at the end would be even tighter, but the put loop is simple enough that moving the assignment is sufficient.

deleteAll runs "delete from" on the table but does not touch the cache, so cached beans outlive their rows. Once executeUpdate succeeds, I'll clear m_mapCache, but only if isCacheInitialized(), to avoid a null map. If the SQL fails, the cache stays untouched. I'm not adding a change event or changing autocommit, and I'll update the comment to match. Tests should cover two cases. First, a getAll failure followed by a successful read has to reload the data. Second, after deleteAll, cached lookups have to come back empty.